The power-up item actor no longer builds. The shared game objects it relies on (the game singleton, its random source, string table and font, the particle effect it drives, the game-flow and event-panel state, the owner's mode field, the paddles, the touch check and the physics position) have all been given new names elsewhere in the project. This class still uses the old ones. It needs to follow the new names so the build works again. Spawning, timing, effects and drawing must stay exactly as they are: this is a naming catch-up, not a gameplay change.

Today the item actor spawns a power-up in one of four corners. On contact it applies one of nine effects and draws itself along with its label and a countdown. Every outside reference goes through names that other files now spell differently. Game.game is now Game.instance, as TextOverlay and MenuPanel already use it. The font calls width, height and draw have become getSampleWidth, getLineHeight and drawText on Game.instance.font. The string lookup is now strings.parts(...)[0], which MenuPanel already uses. ParticleEmitter now reads positions through physics.screenPos, so the physics.position reads here must change to match.

The navigator field is the part worth a closer look. The code calls trigger(mode, this), reads delay and checks busy. ParticleEmitter has start(int mode, Actor2 entity), a public lifeSpan and a public active flag. Those match the three uses one for one, so navigator is probably a ParticleEmitter. The calls become start, the disappearance timing reads lifeSpan, and the spawn guard reads active. I'll still check the field's declared type before relying on this.

Some new names come only from the renamed classes themselves, and I'll check each against its declaration. These are gameFlow.phase in place of state, eventPanel.mode in place of pending, and owner.mMode in place of mode. The paddle setter becomes setState in place of setSpeed, the owner's contacts becomes touchController, and random.next becomes random.nextBounded.

I'm keeping this to a straight rename, not adding wrappers or aliases on the old names. The neighbouring classes have already moved to the new spellings, and keeping both sets of names would leave two ways to reach the same object. Each replacement has to keep its argument order and meaning. nextBounded(256) must give the same 0..255 range, because the corner comes from bits 3–4 of one roll and the type is the other roll mod 9. The paddle codes 0 to 3 passed to setState must mean what they meant for setSpeed. touchController.check(this, contact) must keep the same boolean meaning, since it gates whether handleEvent runs. drawText must take the same (g, font, text, x, y, anchor) order, and TextOverlay's use of it suggests it does.

Nothing else in the logic changes. The spawn guard needs phase, mode and active all clear before the counter moves. The label still appears after appearDelay ticks. The mode-2 flicker and the sine bob keep their constants. The effect fires at showDuration minus the emitter's lifeSpan. The nine effect branches keep their effectTime values and all call start(3, this), and a contact from a team other than 0 calls start(4, this). The label mirrored about y = 208 and the two-digit countdown stay as they are, and both layers switch to screenPos the same way.

Once the whole project builds, a test should pin down that behaviour is unchanged. That means a spawn is attempted only after 128 qualifying ticks. The corner comes from (positionRoll >> 3) & 3 and the type from typeRoll mod 9. The emitter is started with modes 1, 0, 3 and 4 at the same points as before. The paddle state codes match for effects 1, 2 and 4, and the reset on expiry still passes 0. A contact from team 0 applies an effect, while any other team removes the item and applies nothing.